With the validating class loader enabled, an action class changed on disk is picked up on the next request for the default process method. A mapping that names a specific method, though, keeps running the old class's code. Both kinds of mapping should use the reloaded class after a change.

The methodCache in TableEntry is shared by all entries. It is keyed "className.methodName" and caches misses too, with a null method, so reflection runs only once per name. unloadController forgets the loaded controller classes: it resets getClassLoaded and postClassLoaded and clears getControllerClass. The next request then reloads those classes through the new loader. The cache is never emptied, though. A named method is still resolved from the Method object of the old class, and a cached miss would go on hiding a method that a new version of the class adds. Clearing only the key for this entry's class would not be enough, because other entries may name the same class, and the cache is shared anyway. So I empty the whole cache in unloadController and note this in the field comment. Hashtable's clear is synchronized, so one clear is enough. A thread that resolves against the old class at the same moment could still store a stale entry; that race probably needs a look later.

The hot-reload test should map a second action to a named hello method. It should check that both the default and the named method return the new value after the class file is recompiled.